The message tab misbehaves in two ways. When it becomes visible before its view exists, it tries to switch to the first page before any pages are set up. When its view is rebuilt, it keeps the stale pages alongside the new ones. The tab should show the conversation list cleanly in both cases.

Today setUserVisibleHint calls switchPages(0) the first time isVisibleToUser is true while firstSwitch is set. It does not check whether the view has been created. With a ViewPager the hint can arrive before onCreateView, and at that point mFragments has no pages to switch to. I add a getView() != null guard. Because firstSwitch stays true in that case, a later visible hint can still do the switch. The comment I'm adding says onCreateView then shows page 0 itself, and I should confirm that before relying on it. I'm not moving the switch into onResume, because the hint is what marks real visibility in a pager.

Second, initRongFragment appends a new MyConversationListFragment and FriendFragment to mFragments each time it runs. When the view is recreated, the old entries belonged to the destroyed container and stay in the list. I clear the list first so indices map only to the live pages. A test should check two things. A visible hint before view creation must not crash. After a view is recreated, mFragments must hold only that view's pages.